Several owner-management screens are missing controls. The device-admin screen lets you deactivate the admin but has no activate button, while the profile-owner screen offers both. The lock-screen-info editor has only one action button, and the wrong label is shown on it, with no way to reset the message. The no-management-account screen lists the account types that have management disabled but gives no add or remove controls. The wanted outcome is for each of these screens to show the full set of buttons, so they match the other policy screens and users can see what the feature offers.

Today the device-admin screen shows a status text, a button with content INSTANCE$17 that runs SwitchLambda 24 with the admin component, and a deactivate button (INSTANCE$5) that calls removeActiveAdmin. The activate content INSTANCE$6 sits numerically between this screen's deactivate (5) and the profile-owner one (7), so it probably belongs here. It goes before deactivate and reuses SwitchLambda 24, the same action the INSTANCE$17 button already runs, so I am not inventing a new activation path. The shared text-field screen picks its button content from updaterId through a chained conditional. For 13, lock-screen info, it currently shows INSTANCE$2. Contents 10 and 11 pair up as apply and reset, so 13 should map to INSTANCE$10, and a second button with INSTANCE$11 appears only when updaterId is 13. Ids 11 and 12 and the fallback keep INSTANCE$9, INSTANCE$1 and INSTANCE$3.

The no-management-account screen lists types through SwitchLambda 25 and a TextComposable. setAccountManagementDisabled needs an account type, and this screen has no input for one. So the add (INSTANCE$12) and remove (INSTANCE$13) buttons get a null action for now rather than a guessed type. I also extend its doc comment to mention add and remove.

A test should compose these screens and check three things. The device-admin screen has activate then deactivate. Lock-screen info alone shows both apply and reset, and ids 11 and 12 still show only one button. The account screen shows the two new buttons. I still need to check that INSTANCE$2 is no longer referenced anywhere before deciding whether it stays.